ShapePainter implements the project's own single-argument callback interface, k01, through its method j. Other code now expects single-argument callbacks to be Kotlin's standard one-argument function type. ShapePainter needs to be usable wherever such a function is accepted, and its drawing behaviour must stay the same.

Right now ShapePainter implements k01 and does its drawing in j(Object). That method casts its argument to oo0, the draw scope, and draws one outline for the Side value in shape, using colour. The surrounding code is moving onto Kotlin's function types. SessionTask now holds a Function1 callback, and BoundedDrawer, ScaleMapper and CollectionFilter have made the same switch. A painter that still only implements k01 would probably no longer fit where these callers pass it. So I make ShapePainter implement Function1 and rename j to invoke. I keep the body exactly as it is. I don't keep k01 alongside Function1 with a bridge method, because the related classes drop it outright and carrying both would keep two names for the same call.

The raw Function1 type matches the sibling classes, and invoke still takes and returns Object. The only other edit in this file is the kotlin.jvm.functions import. Call sites that call j on ShapePainter still need a look and need updating. A test should hand invoke a draw scope and confirm it draws the same shape for each Side as before. It should also check that an argument that isn't an oo0 still fails the cast.